The image player has two faults. When a screen ratio is set, the layout check sometimes picks the wrong dimension to fit because the width-to-ratio calculation loses precision. Also, when an old playback run is cancelled after a newer one has started, the newer run loses its loading state, so a repeated play() is no longer ignored.

In the layout code, `width / screenRatio[0] * screenRatio[1] > height` uses integer division. The quotient truncates before the multiply. For widths that are not a multiple of `screenRatio[0]`, the scaled height comes out too small, and the branch can choose width-fitting when it should fit to height. Doing the division in float (`width * 1f / ...`) keeps the comparison exact and leaves the assigned `lp` sizes as they are. A test should use a width not divisible by the ratio, with a height just below the true scaled value.

In the posted callback, an `isCanceled(playId)` mismatch now always calls `setLoading(false)`. A mismatch has two causes: the player was destroyed, or a newer run has bumped `mPlayId`. In the second case, clearing loading wipes out the live run's state, and a later play() would start a duplicate load. I only clear loading when `mPlayId < 0`, which is probably the destroyed or reset marker. I still need to check where `mPlayId` goes negative and confirm that resetParams clears loading itself. I will also update the comment on play() to describe the narrower rule. A test should start run A, start run B, let A's cancelled callback fire, and then check that loading is still true.